When the yoga screen opens, it is supposed to pull the shared list of yoga poses into the local database, but only once a week, so that it does not re-download on every visit. Nothing currently checks this. A regression could either stop new poses from ever arriving or start refreshing on every launch, and no one would notice. I want a test that proves two things: the first opening brings newly synced poses into the local list, and a second opening within the same week leaves the local list untouched.

The production side should already do this. YogaActivity probably reads the "items" collection under yoga/english through GlobalApplication.getFirestore(), writes the documents into AppDatabase, and skips the fetch if it ran less than a week ago. I need to confirm the field names it maps: id, type_name, activity_id, activity_name, name and description. I also need to check the ordering that getYogaByType returns, because the assertion compares an ordered list of names. No code outside this test class needs to change. The work is to pin the behaviour down in YogaTipsBenefitsTest.

The test writes a "cobra" document into the synced collection under type "Arms". It builds YogaActivity and uses the existing settle() helper so the asynchronous work finishes. It then expects the local Arms list to hold Child's Pose, which is probably seeded by the test setup, plus Cobra Pose. Next it writes a second document, "plank", that reuses the same map with only the name changed, launches the activity again, and expects the list to be unchanged. Reusing id 4 makes the check stricter. If a refresh wrongly ran, Plank Pose would either appear next to Cobra or replace it, and both outcomes break the expected string.

To keep the assertion easy to read, I'll add a small private helper that collects item names from getYogaByType for a category and compares its toString. I'm not faking the clock to show the refresh happening again after a week. The missing piece is suppression within the week, and a clock-driven case can be added later if the throttle logic moves somewhere injectable. The test imports CollectionReference, YogaItem, GlobalApplication and the collection classes it uses.